The provider classes in app.di3 rely on in-house helpers, app.di.internal.NullChecks and app.di.internal.Provider, instead of the standard Dagger and javax.inject equivalents. They should use the standard library types, so that the DI code matches what Dagger expects and the custom duplicates can eventually go away.

Right now OkHttpClientWithBodyProvider implements app.di.internal.Provider. Its static provideOkHttpClientWithBody calls NetworkModule.provideBaseOkHttpClient with the cache and the EmptyBodyInterceptor, then wraps the result in NullChecks.checkNotNull. The same pattern repeats across the other providers in this package, including OkHttpClientProvider, CastProvider and the DataModule mappers. Keeping a parallel Provider interface and null-check helper means the module code is not on the standard types. I plan to swap the imports to dagger.internal.Preconditions and javax.inject.Provider and keep the call sites otherwise unchanged.

Because the class and method names stay the same, callers should need nothing beyond the import. Preconditions.checkNotNull probably throws on a null result much as NullChecks did, but I still need to confirm the exception type and message match. This has to happen in every provider at once, and I need to check whether anything still references app.di.internal before removing it. A test should confirm that a null from provideBaseOkHttpClient still fails fast, and that a non-null client is returned as-is.